The language-switch test in MyAreaJobsTest only checks locale codes and the saved preference after switching to Myanmar and back. It never checks that the screens actually show translated text, and it opens the Language row by its English label. I want the test to prove the home screen and bottom tabs really read in Myanmar after the switch, and in English after switching back, so a broken translation cannot pass unnoticed.

Right now, after the user picks Myanmar, the test asserts that the restarted activity's configuration locale is "mm", that PrefUtils stores "mm", and that the server user's locale becomes "my". None of that proves the visible strings changed. The test then taps the More menu row labelled "Language" in English on the Myanmar home. That only works if the row stayed untranslated, so it passes exactly when the localisation is broken.

I'll use the existing shows helper to check rendered text. On the Myanmar home I'll assert that the content view contains the Myanmar "Featured cars" title and that navigationView contains the Myanmar "More" tab. I'll tap the row by its Myanmar label "ဘာသာစကား". After the switch back I'll assert the English "Featured cars" and "More". Checking the tab bar separately matters because it sits in its own view, which a content-only check could miss. The server-side locale waits stay as they are. Other tests that assumed a Myanmar default, such as the About office address, probably need updating to the user's language, and that still needs a look.